The company winning-bid express news search screen has three problems with its search box. First, the debounced keyword stream stays subscribed after the screen is destroyed, so a late keystroke can still reach a dead activity. Second, an error in that stream has nowhere to go and can crash the app. Third, after typing a new keyword, the reload starts at whatever page the user had scrolled to instead of the first page. Searching should always restart from page one, and closing the screen should stop all pending search work.

Right now setupSearchDebounce chains searchSubject through debounce(200 ms), schedulers and doOnNext(onSearchKeyword), then calls subscribe() with no arguments and discards the result. Nothing holds the subscription. In the destroy path I set textWatcher and searchSubject to null and remove the pending hideInputTask. That makes future onKeywordChanged calls no-ops, but a keyword already inside the debounce window still fires on the main thread after destroy. Also, with no error consumer, any exception thrown in onSearchKeyword goes to RxJava's global error handler, which by default crashes the app.

I'm going to keep the returned Disposable in a field and dispose it in the same try block where the subject is nulled. I'll also pass explicit consumers: an empty onNext, because the real work stays in doOnNext, and Throwable::printStackTrace for errors. Nulling the subject alone isn't enough, because the debounce operator holds its own reference to the subject and the timer. Disposing is the only thing that cancels the pending emission. I'm checking for null before disposing because destroy could run before setup or run twice.

The reload method that calls showTotalCount(0), setStateType(StateType.FIRST) and mPresenter.loadNews() never resets pageIndex. So a new keyword after paging down fetches a later page of fresh results. I'll set pageIndex = 1 before loadNews(). I should probably check whether the presenter reads pageIndex or keeps its own counter.

A test should check three things. A search after scrolling requests page 1. A keyword emitted just before destroy never calls onSearchKeyword. An exception in onSearchKeyword doesn't crash the app.